The Huawei account sign-in code does pointless work. The login method requests a sign-in intent and throws it away before fetching a second one to launch. The result handler reads an account object that nothing ever uses. Remove this dead work without changing sign-in behaviour.

Right now the login method builds the auth params and gets mAuthService. It then calls getSignInIntent() once and discards the result, and calls it again inside startActivityForResult with REQUEST_SIGN_IN_LOGIN. The existing comment admits the first intent is thrown away. In the result handling, when authAccountTask.isSuccessful(), the code pulls authAccount from getResult() but never reads it. It just sets dengLuSucess to true and moves on to the player lookup. I am dropping the extra intent call and the unused local rather than caching the first intent in a variable. The second call is the one that gets launched, so keeping a single call is simplest.

Before deleting the first call I still need to confirm that getSignInIntent() has no side effect the SDK relies on. It is probably side-effect free. Only this file changes, so I need not check other files for whether they expect authAccount to be fetched here. A test should pin down that sign-in still launches exactly one intent with REQUEST_SIGN_IN_LOGIN. It should also check that a successful result still sets dengLuSucess before the player lookup.